In the community feed, the "no posts yet" placeholder often fails to appear for a community that has no posts. It should appear once loading finishes successfully with nothing to show, and hide otherwise, so an empty community does not look stuck or broken.

Right now the visibility of `community_feed_empty` is decided only inside the `getPosts()` observer. It shows when the filtered list for this `groupId` is empty and `loadingState.value` is `Result.Success` at that moment. The `loadingState` observer only drives the refresh spinner, the scroll nudge and failure messages. So if the posts arrive empty while loading is still in progress and the state turns to Success afterwards, nothing reevaluates the placeholder and it stays hidden. The order of those two emissions probably depends on the repository and isn't something I should rely on.

I'll keep the last submitted filtered list in a local `shown` variable captured by both observers. The loading observer will then apply the same rule: visible if `shown` is empty and the state is Success, gone otherwise. A Loading or Failure state will then hide the placeholder. Reading `adapter.currentList` was another option, but `submitList` may diff asynchronously, so the filtered list is the more reliable source. A test should cover both emission orders, and should check that a stale list from a different group still counts as empty.